The two ImapMsgAttachment constructors name their size and type parameters `size2` and `Type2`. These names are unclear and inconsistent with Java conventions, which makes the signatures confusing to read and to see in IDE hints. Give the parameters plain, conventional names without changing what either constructor does or how callers invoke them.

Both constructors take the attachment's data, size, type, content encoding, media duration and file name, and copy them into the m_ fields. The size and type parameters are called `size2` and `Type2`, so it is unclear why they carry a trailing 2. One of them is also capitalised like a class name. The String overload stores `size2` directly in `m_nSize`. The int overload converts it with Integer.toString, as its Javadoc says. Both overloads store `Type2` in `m_nType`.

I'll rename these two to `size` and `type` in both overloads and update the assignment lines that use them. Parameter names are not part of a Java method's signature, so callers compile unchanged and no other file needs editing. I'm leaving `ContentEncoding` and `MediaDuration` as they are to keep the change narrow. No behaviour changes, so existing tests only need to keep passing. A small check could confirm that the int overload still stores the decimal string form of the size.